When the stage command runs in a context that already has a current connection but no connection is passed in, it fails the "no connection" check. It should fall back to the context's current connection and look up a new one only when neither exists. The Git repository opened to diff branches is also never closed, which leaks resources on each run.

Right now the connection block only fetches one through ProjectUtils.getConnection when both conn and ctx.getCurrentConnection() are null. If the context holds a connection and conn is null, nothing is assigned. The next check sees conn as null and the command errors out even though a usable connection is in the context. The existing comment even admits this. The fix is to assign conn whenever it is null, taking the context's current connection if there is one and otherwise calling getConnection. An explicitly passed conn still wins over both. I'll update the comment so it describes the new fallback order.

Separately, GitUtils.findGitRepo returns a Git instance that is only used to get the repository for diffBranches, and it is never closed. I'll open it in try-with-resources and assign diffs inside the block. If findGitRepo returns null, try-with-resources skips close on a null resource. Objects.requireNonNull then still throws NullPointerException, and the existing catch handles it as before. Tests should pin down three cases: a context connection with a null argument gets used, an explicit argument takes precedence, and getConnection runs only when both are absent.